The conference accessibility activity still looks up its strings through the `StringResIds` holder and imports `BaseFragment` from `shared.ui.base.fragment`. The rest of the conference UI, including the chat tip, the meeting-more tip and the scheduled-meeting adapter, is moving to the app's generated `R` class from `com.alririx.shangfayun` and to the `app.fragment` base classes. Left alone, this activity holds the old resource holders in place and will stop compiling once they go. Please move it onto the same resource and base-class references. Every spoken announcement and the logic that chooses it should stay exactly as it is today.

The activity builds several accessibility announcements from string resources. For recording status it picks among preparing, paused, recording, started and stopped. It reads the receiver side of an incoming chat message as me, everyone, panelists and attendees, cc panelists, or all panelists. It also announces when someone raises or lowers a hand. Every lookup currently goes through `StringResIds.zm_*`, and the file imports `BaseFragment` from `shared.ui.base.fragment`.

The reason for the change is consistency and what depends on what. Sibling classes such as `MeetingMoreTip`, `ChatTipFragment` and `ScheduledMeetingAdapter` are dropping their `StringResIds`, `IdRes` and `LayoutResIds` imports in favour of `com.alririx.shangfayun.R`. `MeetingMoreTip` and `ChatTipFragment` also take their base fragments from `app.fragment`. If this activity keeps the old holders, those holders can't be retired. So I am switching the import to `R` and to `app.fragment.base.BaseFragment`, and rewriting each `StringResIds.X` as `R.string.X` with the same resource name.

I considered keeping `StringResIds` as an alias that forwards to `R.string`. That would make the call sites look untouched, but it preserves the very indirection the other files are removing and leaves two ways to name one string. A direct replacement is mechanical and easy to review. The resource names must stay identical, including the odd suffixes like `_23040`, `_11380` and `_19147` and the spelling `zm_accessibility_record_stoped_23040`. Renaming any of them would break the lookup.

The logic needs the most care, even though I'm not changing it. The recording ternary has a priority order: while recording is in progress, connecting beats paused, which beats recording. Otherwise the result is started or stopped, depending on `theMeetingisBeingRecording`. The first-time default of `recordingAnnouncement` must still be the stopped string, so an initial stopped state stays silent, and announcing only on change depends on comparing against that same string. For chat, the "me" substitution can still be overwritten by message types 0, 2 and 1. Type 2 formats with the receiver name plus the all-panelists label. The final message format takes sender, receiver and content. Hand raise and lower still choose between two format strings that take the screen name. I'll keep the `new Object[]{...}` varargs calls as they are.

Beyond this file, `app.fragment.base.BaseFragment` is a different package from the `app.fragment` that sibling files import `BaseMessageFragment` and `BaseTipFragment` from. I'll check that this class actually exists there and that `com.alririx.shangfayun.R` really generates `zm_record_status_*`, `zm_webinar_txt_*` and the accessibility strings. The `BaseFragment` import may even be unused here, and if so it can go. `AccessibilityUtil`, `CompatUtils`, `StringUtil` and `ConfLocalHelper` are unaffected.

Testing should show that the resolved strings match the old ones. That means each recording state (connecting, paused, recording, started, stopped), plus confirming that a first stopped event produces no announcement and a repeated state announces only once. For chat, test message types 0, 1 and 2 in both webinar and non-webinar meetings, and a receiver who is the current user. For hand events, test both raised and lowered with a non-empty screen name, and confirm that an empty name announces nothing. A clean compile after the old holder classes are removed is the final check.